The checklist now has eight questions per topic, up from five, but the people test still answers and scores topics as if there were five. It should answer all eight questions of the first topic on the second run and expect the matching stored score, so the test reflects the real checklist again.

In the people test, the second run opens the first topic from the begin-test drawer and calls answerTopic with five answers of 1. It then expects resultsDao().getLatest(2).getTopic_1() to be 5. With eight questions per topic, five answers no longer finish the topic. That breaks the keepGoing step, the stored topic score, and the check that tvCompleted turns VISIBLE. The same cause has changed other places to match: "8 questions to go" in the checklist test, AppDriver.finishChecklist passing eight answers, and the results figures scaled by eight fifths.

I will pass eight answers of 1, so the expected topic_1 becomes 8. I keep the all-ones answers so the sum is easy to check. I leave the GONE-then-VISIBLE check on tvCompleted as it is, because it shows the topic counts as done once every question is answered. I could make answerTopic work out the question count by itself, but the other tests pass explicit answers to it, so I keep that call style.